Restoring a user-state backup over an app's database goes wrong when the app was stopped with a write-ahead log still sitting beside the database file. SQLite then replays the old log onto the restored file, so data is lost or corrupted. A restore should yield exactly the backed-up contents.

The restore path builds a temporary database from the backup, writes it inside a transaction, closes both handles and then calls commit(temp, target) to put the new file in place. It leaves alone any -wal and -shm files next to target. If the app ran in WAL mode and was stopped before a checkpoint, those files still hold frames written against the old database. The next open replays them onto the new file. In the test case the stale log holds a DELETE from Album_2_0, so the restored album rows would vanish again.

Right after commit I'll delete target's -wal and -shm. If one exists but won't delete, I'll throw an IOException rather than leave a file that will silently replay. The test backs up, turns on WAL with autocheckpoint off, deletes the rows and captures the log bytes. It then writes them back after close, restores, and asserts that "Filme" is still in Album_2_0.